SearchPageFragment does not behave as a normal AndroidX fragment. It extends a base class named d_2, overrides methods with unclear names (Y, c0, r0), and uses calls like p() and o().a() whose purpose is not obvious from the code. The framework will not call these as the usual lifecycle hooks, so the view may never be inflated, the tabs may not be wired up, the child SearchFragment may not appear, and permission results may be missed. It should be a standard AndroidX Fragment, written in the same style as the other fragments in this package, so it is readable and works reliably.

Right now the class extends d_2 and overrides Y(Bundle), c0(LayoutInflater, ViewGroup, Bundle) and r0(int, String[], int[]). From their bodies I can tell what each one is for. Y only calls super. c0 inflates R.layout.fragment_search_page, binds views, sets click listeners on the tabs and puts a new SearchFragment into child_fragment_container. r0 handles request code 1. The list setup methods get a context through p(), and the child transaction comes from o().a(), which returns an object of type n on which b(...) and d() are called. ButterKnife is called as b(this, rootView). None of these names is part of the public Fragment or ButterKnife API I build against, so the class cannot be treated as an ordinary fragment.

I want the class to extend androidx.fragment.app.Fragment and to override the real callbacks: onCreate, onCreateView and onRequestPermissionsResult. Every p() becomes getContext(). The child setup becomes getChildFragmentManager().beginTransaction(), then add into R.id.child_fragment_container, then commit. The binding call becomes ButterKnife.bind. The a.j.a imports go away and the androidx Fragment and FragmentTransaction imports come in. I keep each method body otherwise as it is. I could add an extra adapter layer or a custom base class, but that would only hide the unclear names again. The sibling fragments (SeriesCatFragment, LiveCatFragment, AccountInfoFragment) are moving straight to androidx Fragment too, so doing the same here keeps the package consistent.

I map the child transaction to add rather than replace because it inserts SearchFragment into the container. That also matches the existing comment, which says every inflation puts a fresh instance into child_fragment_container. I keep that behaviour as it is. Whether the add should be skipped when state is being restored is a separate question. The local variable is still named childFragmentManager even though it now holds a FragmentTransaction. That name is misleading, but renaming it is cosmetic and I can do it later.

There is an edge case around context. getContext() returns null once the fragment is detached. The three list setup methods pass it into GridLayoutManager and into the LiveStreamAdapter, MoviesAdapter and SeriesAdapter constructors. Each method is wrapped in a try/catch that ignores exceptions, so a late call would fail silently and the list would stay empty instead of crashing. I am not changing that here. The binding order is still important: ButterKnife.bind has to run before the tab click listeners are set, and the existing comment already says so. The show, hide and highlight helpers keep their null checks for the period before binding.

There are a few more places to check. SearchPageFragment_ViewBinding, which assigns the seven views, should match the ButterKnife version now in use. I should also confirm that this file's @BindView fields carry resource ids, because SeriesCatFragment and AccountInfoFragment are gaining explicit ids. Whatever hosts this fragment probably still refers to d_2 or uses a fragment manager obtained with unclear calls, so it needs the same migration. onRequestPermissionsResult is deprecated on newer androidx Fragment versions. It is still the right override for now, but I should check that the permission request is made from this fragment so the result is routed back to it.

For tests, a FragmentScenario launch should show that onCreateView inflates the layout. The tabs should be non-null and clickable, and after the first layout pass the child container should hold a SearchFragment. A second test should deliver a permission result with request code 1 and a non-empty grant array and check that the handler runs. A third should pass non-empty lists to the live, movie and series setup methods and check that each RecyclerView gets a GridLayoutManager with span 2, 4 and 4, and a null item animator.